The file-verification identifier class misspells "digest" as "disgest" throughout. The misspelling sits in its private field, in the public getters getDisgestArquivo and getDisgestArquivoCodificado, and in hasValidDisgest. It also spreads into callers: the PAD service that stores hashes, and the file-processing helper with its local variables. The public methods should be named getDigestArquivo, getDigestArquivoCodificado and hasValidDigest, and all callers should use the new names. Nothing about comparison, encoding or persistence should change. The typo makes the API hard to find and search for, and it invites further copies of the wrong spelling.

Today IdentificadorArquivoVerificacao holds an expected file digest in a private byte array named _disgestArquivo. It is set from a raw array or from a Base64 string decoded with Base64Utils.base64Decode. validaIntegridadeArquivo compares the expected digest byte by byte against an incoming one. A null expected digest passes, and lengths must match first. The class exposes the array through getDisgestArquivo, a Base64-encoded form through getDisgestArquivoCodificado, and hasValidDisgest, which is true only for a non-null, non-empty array. The only problem is the name: "disgest" is a typo, and it has leaked into the public method names and into callers.

I want a pure rename: _disgestArquivo becomes _digestArquivo, and the three public methods become getDigestArquivo, getDigestArquivoCodificado and hasValidDigest. I could keep the old methods as deprecated delegates for a transition period. But the callers I know of are inside the project: ServicoPADImpl uses hasValidDisgest and getDisgestArquivoCodificado, and ProcessaArquivoHelper uses getDisgestArquivo. Updating them in the same step is cleaner than leaving two spellings around. I still need to search the whole project, including anything reflective or JSP-based that might bind to a "disgestArquivo" property, before dropping the old names.

In ProcessaArquivoHelper I also rename the locals fileNamesDisgest and disgestArquivos to the correct spelling, so the typo doesn't survive in neighbouring code. These are local names only, so there is no behavioural risk. In ServicoPADImpl the SQL text and column name hash_dados stay the same; only the Java method calls change.

Behaviour must stay the same, including the odd spots the class comments point out. A null expected digest still makes validaIntegridadeArquivo return true. An empty expected array still matches only an empty input there. hasValidDigest still treats an empty array as no digest. The getter still returns the stored reference with no defensive copy. I won't touch any of this in a rename. Mixing fixes into it would make review harder.

Tests should pin down behaviour under the new names. Build from a Base64 string and check that getDigestArquivoCodificado round-trips to the same string. Check that getDigestArquivo returns the decoded bytes. Check that hasValidDigest is false for a null or empty digest and true otherwise. Check that validaIntegridadeArquivo accepts identical digests and rejects ones that differ in a byte or in length. Compiling the project is itself the main check that no caller still uses the misspelled methods.